The conversion from CommodityExchangeDetails to its display model passes the formatted last-update and last-trading-date strings under argument names that probably no longer match the target model's parameters, so this call site is out of step. It needs to line up again without changing what gets displayed.

The mapper in CommodityExchangeDetails builds the display model with named arguments. Alongside the raw lastUpdateDate and lastTradingPersianDate, it passes two display strings, lastUpdateDateFormatted and lastTradingPersianDateFormatted. The first is the last trade time when the update date passes the check, or otherwise the formatted update date. The second is the Persian date formatted through dateUtil. Both fall back to an empty string when the source date is null. The target model probably names these display fields with a View suffix, which would leave this call referring to parameters that do not exist. I should check that before relying on it.

I am fixing the call site rather than renaming the model's fields back. The View suffix is probably the convention elsewhere, and other code likely reads those names. Only the argument names change. The let chains, the fallback to "", and the choice of lastTradedPriceTime versus lastUpdateDate stay as they are. A test should map details with null and non-null dates and confirm the two display strings come out as before, including the empty string for null.